In the favorites screen, removing a favorite while a search is active resets the list to show every favorite, so the search filter is silently lost. The remaining rows should still match the current query until the user clears the search.

Right now the remove handler calls Favorites.removeFavorite, drops the file from favorites, and then calls adapter.updateFiles(favorites). That hands the adapter the full, unfiltered favorites list, which replaces whatever the search had narrowed the rows to. That is why the filter disappears after a removal. The fix is to take the file out of items, the list the rows are drawn from, so the filtered view stays as it is, and then let the existing notifyDataSetChanged do the refresh. Re-running the filter after every removal would also work, but it is more work than needed when only one entry goes away. The comment about per-row notifications is stale, so I'll reword it. The empty label still checks favorites, which is probably what we want.

The test should use mixed extensions, such as two pdfs and one txt, and search "pdf" before removing the first row. It should then assert three things: storage holds the other two files, only one row is visible while the query is active, and clearing the search shows two rows again.